The member search test for an order's owner and seller only checks that typing 李 finds 李娜. It never checks that frozen members are left out, or that 李娜's membership in another organisation is left out. The history-clearing test also leaves the search screen with "back" rather than the screen's cancel control. Both tests should cover the real behaviour and the real user path.

Today memberSearchFillsOwnerAndSellerAndClosesThePicker types 李 and expects exactly one row. That proves little about filtering. I want it to type 赵 first, which probably matches only a frozen member in the fixture data, and assert that rows() is empty. Then it types 李 and still expects a single row. That pins down that 李娜's membership in her other organisation does not show up as a second entry. I still need to check the fixtures to be sure 赵 matches nothing but a frozen member. Otherwise the empty assertion would pass for the wrong reason.

In the history test, pressing back after tv_delete_history leaves the screen by a route a user would not normally take. Clicking tv_cancel is the screen's own way out. After that, reopening ll_search should no longer show 搜索历史, so the test proves the clearing lasts when the user returns to search.